The OutputStream adapter that wraps a Ktor write channel is broken. On the Java side it refers to the channel through a name that only exists as a Kotlin import alias, so the types do not line up. On top of that, closing or flushing the stream goes down a path that casts the channel to a media chunk source, which it is not. I want an adapter that takes a real `io.ktor.utils.io.ByteWriteChannel`. Writes, `flush()` and `close()` should reach that channel while blocking the caller. The file-backed mode should keep working as it does now.

`OutputStreamAdapter` has two modes. Mode 0 holds a channel typed as `CoroutineElement` and runs each operation through `CoroutineLauncher.launchBlocking`. Any other mode holds a `FileOutputStream` and calls it directly. In the Kotlin files, `CoroutineElement` is only an alias imported for `ByteWriteChannel`, and Java cannot see Kotlin import aliases. So the Java constructor and the casts inside `close`, `flush` and both `write` overloads need to name `io.ktor.utils.io.ByteWriteChannel` itself. The bigger problem is `DelegatingSuspendInvoker`. It casts its source to `ChunkSource` and calls `loadChunk` for kind 0 and `releaseChunk` otherwise, which would fail on a channel.

I keep the alias on the Kotlin side so those files hardly change, and write the fully qualified name in Java, which is all Java can use. `DelegatingSuspendInvoker` should follow OutputStream semantics instead. Kind 0 (close) flushes the channel and then calls `close(null)`. Every other kind (flush) only flushes. The Java callers pass `(channel, null, kind)`, so the invoker needs a three-argument constructor that ignores the middle argument.

There are other places to check. `FetchDataCoroutine` and `TradeRecoLoadCoroutine` probably need constructors that accept a `ByteWriteChannel` in this same shape. That needs a look. `ScopeContextHolder` needs the same type fix on its field and constructor. Tests should pin down several things for a channel-backed adapter. `close()` flushes and then closes the channel with no cause. `flush()` flushes without closing. `write(int)` and `write(byte[], off, len)` deliver the bytes. The `FileOutputStream` mode's `flush` and `write` still go straight to the file.